Several Runnable classes have names that contradict what they do. The class that shows a banner inside a container is named as if it shows an interstitial. Readers of showBanner and showInterstitial get misled. The class names should describe the actual behavior so the ad flow reads correctly.

ShowInterstitialInContainerTask holds a BaseCocosActivity and a ViewGroup. Its run method calls AdManager.getInstance().showBannerAd(activity, container, null), which matches its own doc comment about a banner ad. The name says interstitial, so BaseCocosActivity.showBanner looks like it posts an interstitial. I am renaming the class, and its constructor with it, to ShowBannerInContainerTask. The body, fields and constructor signature stay as they are, so behavior is unchanged.

I am not changing what run does to fit the old name. The doc comment and the caller in showBanner both expect a banner, so the name is what is wrong. The same kind of mismatch exists in sibling tasks. ReleaseAdTask shows an interstitial if one is ready, SignOutTask tracks an analytics event, and CropImageTask loads the crop-screen ad. I am renaming those in the same pass, along with their uses in BaseCocosActivity, CocosBridge and CropImageActivity. I still need to search the project for any other reference to the old names. No behavioral test is needed beyond checking that the project compiles.